Lenient number parsing is handled by the project's own NumberUtils2 helper, while the Kotlin standard library already covers the same job. Callers should move to the standard parsing so the codebase has one conventional way to read optional numbers. A string that does not parse must still give null.

In CoolHeatBoxActivity, the minute part of stopTime (characters 2 to 4) goes through NumberUtils2.toIntOrNull. A null result counts as 0 and passes. Only parseable minutes that are off the quarter hour get snapped. Other callers use a mix of parseIntOrNull, parseLongOrNull, toLongOrNull and toDoubleOrNull from the same helper. That is a second vocabulary for something kotlin.text.StringsKt already offers as toIntOrNull, toLongOrNull and toDoubleOrNull. I'd rather call the standard functions directly than keep a wrapper whose two naming styles probably do the same thing.

The null-on-failure contract has to stay the same. Callers fall back to 0, log, or pass the null on when they get null, so that behaviour must not change. I'll swap the import here and update the Java and Kotlin callers elsewhere. Before dropping the helper, I still need to check its exact parsing rules (whitespace, sign, radix) against StringsKt. A test should pin down that minutes such as "15" parse, that a non-numeric minute still yields null and so counts as 0, and that an off-quarter minute is still snapped.